The product tab of the topic-element pickers still builds its list page from the old element-specific product fragment. That fragment needs a separate "open shop" flag read from the intent. The pickers should move to the shared product-list fragment so one product page serves both the topic and select flows and stays consistent.

Right now TopicProductElementActivity fills its pager with three fragments. Position 0 is TopicElementProductFragment.newInstance(true, …), which takes a second boolean read straight from the IS_OPEN_SHOP intent extra. Position 1 is search history and position 2 is product search. SelectProductElementActivity does the same thing with false plus a local isOpenShop. I am retiring that fragment in favour of TopicProductFragment. Its factory takes only the boolean that distinguishes the topic flow from the select flow, so the IS_OPEN_SHOP argument goes away at this call site. I am not threading the open-shop flag through a new parameter. Whether the shared fragment still needs that information, and how it would get it, is worth a look.

The page order has to stay exactly the same, because the comment ties pager positions 0, 1 and 2 to these fragments. Only the import and the first entry change. In SelectProductElementActivity the isOpenShop local is probably left unused after the same swap. Other callers of the old fragment still need checking. A test should confirm that page 0 is a TopicProductFragment created with true here and false in the select activity, and that history and search stay at positions 1 and 2.